The bottom control bar on the game detail screen gets stuck in the wrong state. After the screen switches to booking mode, asking for a normal mode again with the mode that was already applied does nothing, and the book button stays visible. After maintenance or update mode, a later mode change shows the buttons again, but they stay disabled and the maintenance bar stays up. Separately, one control loses its small start margin. Every mode switch should fully reset the bar so the result matches the requested mode, whatever state came before.

Right now setLayoutStatus guards on STATUSES: if the requested status equals the stored one, it returns without touching any view. setBookStatus and setGameMaintenanceOrUpdate both change visibility and, in the maintenance case, isEnabled on the other controls, but neither touches STATUSES. So after booking, a call to setLayoutStatus with the previously stored mode is skipped, and bookGameButton stays visible. After maintenance, a new mode brings the buttons back visually but does nothing about isEnabled, and nothing in setLayoutStatus hides gameMaintenanceOrUpdate either.

I could drop the equality guard entirely, but the doc says repeating a mode is meant to be a no-op, and callers may rely on that. Instead I'll make the two override methods clear STATUSES to 0 after they take over the bar. Since STATUSES starts at 0 and the docs say the first call with any mode constant always applies, 0 already means "nothing applied". That means the next setLayoutStatus call with any mode constant goes through.

That alone isn't enough, because the per-mode branches only set visibility for the normal controls. I'll add a common reset at the top of the applied path. It hides bookGameButton and gameMaintenanceOrUpdate, and sets isEnabled back to true on fastPlayGameButton, assistantNumberLayout, logoutButton and reconnectButton. bookGameButton stays disabled after maintenance, but it's hidden, and setBookStatus manages its own state, so I'll leave it alone. Calling setLayoutStatus(0) after an override would still be skipped. That's an odd call, and I won't add special handling for it. A non-mode value now also runs the common reset, so the docstring needs updating to say it hides the book button and maintenance bar.

The margin issue is in the layout setup around line 261. The start margin is set on the existing params, and then the code replaces layoutParams with a fresh LinearLayout.LayoutParams, which throws the margin away. The simplest fix is to also set the start margin with O1(2) on the new params object. I'll leave the earlier set in place, since it's harmless. I'll also rewrite the nearby comment so it describes the new behaviour.

Tests should cover four things. Set a mode, call setBookStatus, then call setLayoutStatus with the same mode: bookGameButton should be GONE and the mode's buttons should show. Call setGameMaintenanceOrUpdate, then any mode: the maintenance bar should be GONE and the four controls enabled. Repeating the same mode twice in a row should still be a no-op. The affected view's LinearLayout params should report a start margin equal to O1(2).